Every presenter in the core module carries the same boilerplate. Each one keeps its own AppTordanor field and a nullable view field, and clears that field in onDestroy. Each request callback overrides view() to hand the view back, then checks in success whether the view is still there before it does anything. EPG, live TV, catch-up and the main screen all repeat this. The copies drift apart and are tedious to write. We want the presenters to hold only their screen-specific logic. A response that arrives after the screen is gone should still be dropped quietly, as it is today.

Right now EpgPresenterImpl implements EpgPresenter directly. It stores appTordanor and a @Nullable EpgView, and sets the view to null in onDestroy before it stops channelPages. loadMediaItems passes an anonymous ViewCallback<List<TVChannel>> that overrides view() to return the field. Its success(channels, Response) then returns early if view is null, and otherwise reports an empty list or hands the channels on. TVPresenterImpl, CatchUpListPresenterImpl and MainPresenterImpl repeat the same field, destroy and null-check pattern almost line for line.

I'll pull that into a generic base, ViewPresenter<V>. It takes (appTordanor, view) in its constructor, holds both, and nulls the view in onDestroy. It also carries an inner Callback<T> whose view() is the presenter's view and which calls an abstract loaded(T) only while the view is alive. The presenters then override loaded and use view without checking it. The Retrofit Response parameter they never read drops out of their code, and so do the Nullable and Response imports. I prefer this to a static helper or to keeping ViewCallback and adding a shared null check. Those options still leave every presenter owning its own view field and onDestroy. A base class removes both. It fits because none of these presenters extends anything else.

EPG and TV still need their own onDestroy to stop channelPages, so they call super.onDestroy() first. Catch-up and main have nothing extra, so they drop their override. The ChannelPages anonymous subclass still overrides view() and presumably returns the inherited field, so it probably needs protected access. A test should check three things. When the view is destroyed before the response arrives, loaded is never invoked. A live view gets onEmptyResponse for a null or empty channel list. After onDestroy, channelPages is stopped.